View-model constructors across the app take the RxLifecycle `LifecycleProvider` as their owner argument. The base view models are moving to the AndroidX lifecycle owner, so `WalletBillViewModel` and its sibling view models must accept an AndroidX `LifecycleOwner`. Otherwise they stop compiling and cannot be created by the existing factories.

`WalletBillViewModel` currently takes `LifecycleProvider lifecycleProvider` and passes it straight to `super(application, lifecycleProvider, bundle, repository)` in `BaseViewModel<CombinedRepository>`. The base constructor probably now expects an AndroidX `LifecycleOwner`, because the other view models (`EarningsListViewModel`, `ShareViewModel`, `CircleListViewModel2`, the `ToolbarViewModel` subclasses and more) are switching the same parameter. Until this class matches, it breaks the build. I need to check the base class and the view-model factory to confirm the exact signature.

The fix is narrow. I import `androidx.lifecycle.LifecycleOwner`, change the parameter type, and keep the name `lifecycleProvider` so the `super` call and the rest of the body stay the same. Renaming would be cleaner, but it would turn a type migration into a wider edit across many files. The setup after `super` should still run before any data loads, and that ordering is why the refresh state gets an initial value for early subscribers. Any code in this class that binds Rx streams through the provider needs a look, since `LifecycleOwner` has no `bindToLifecycle`. A useful test builds the view model with a test `LifecycleOwner` and checks that `getRefreshState` emits its initial value.